PhoneUtil.isMobile reads like a yes/no check, but it actually returns the extracted 11-digit mobile number or null. Callers in registration, password recovery and login use that string, so the misleading name invites misuse next to isMobilePhone. It should be renamed so its name says it returns a number, with behaviour unchanged.

Today PhoneUtil.isMobile filters the input through filterNumber and returns the result only when it matches "1[3-9]\\d{9}", otherwise null. The doc comment already says it returns the number. A boolean-style name on a String-returning method is confusing, especially beside isMobilePhone, which is the real boolean wrapper. I considered changing isMobile to return a boolean, but RegistActivity and PasswordFindActivity assign its result to phone and use that cleaned value later. So renaming to getMobileNumber is the right fix, and the body stays as it is.

Every caller has to move with the rename: the two cases in RegistActivity (bt_regist_code, bt_regist_submit), the two in PasswordFindActivity, the null check on bt_login in LoginActivity, and isMobilePhone itself. Because it is a pure rename, the compiler will catch any caller I miss. It is still worth searching for reflective or string references, though probably there are none. A test should pin down that getMobileNumber returns the digits for a valid number and null for an invalid one or null input, and that isMobilePhone agrees with it.